The protocol defaults class in com.cydanex.protocol still has a product-specific "TracTrac" name. That is odd in a generic cydanex protocol package. The defaults should live under a neutral name, and every user of them, including the stored-data TCP bridge's listen-retry delay, should keep the same values.

The bridge imports com.cydanex.protocol.TracTracDefaults and uses only DefaultListenRetry from it. In the accept-failure path it clears the acceptor, and unless cancelAccepts is set it calls Asio.waitFromNowOnce(service, DefaultListenRetry, this) to schedule another accept attempt. Nothing about that behaviour has to change. The only problem is the class name, which ties generic protocol code to one product.

I'm renaming the class to Defaults in the same package and keeping its field names, such as DefaultListenRetry, DefaultReconnect, DefaultKeepAlive and DefaultTimeout. That keeps the edit to imports and qualifiers. I'm not adding a deprecated alias class, because every caller in the project can be updated at the same point. Besides this file, the stored-data and live-data TCP providers and the live-data server need the same import change, and I still need to search for other references. A compile of the whole project is the main check. Tests should confirm that the retry, reconnect, keep-alive and timeout durations have the same values as before.